On the precise-practice result screen, the question HTML can display garbled. Text like "5x²" or "✓" may not come through intact. Also, tapping retry in the error dialog reloads ordinary test data instead of the precise-practice questions. The page should render its content faithfully, and retry should reload the data the screen actually shows.

QuestionResultActivity passes the book HTML to mWebView.loadData with the charset folded into the MIME type and a null encoding. With loadData, WebView treats the string as URL-style data, so characters like '%' and '#', and possibly non-ASCII text such as "²", can be mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the raw markup as-is. Separately, the retry dialog's onClick always calls getTestData. When Accuradrill is set and non-empty it should call getAccuradrillData(qlist, subjectId) instead, and fall back to getTestData otherwise.

PrecisePracticeTest reads the Robolectric shadow's getLastLoadData. That probably won't record a loadDataWithBaseURL call, so the test must read getLastLoadDataWithBaseURL instead. It should still wait for non-empty data and assert that the rendered HTML contains the exact string with "5x²" and "✓".